When every span on a patch page is released and merged back, the page-full listener is told twice on the first occasion and again on every later one. Consumers should hear about a full page exactly once, so they don't react repeatedly.

Today `onSpansChanged` in `PatchPage` has two calls to `onPageFull` when notifyOnFull is set. One sits behind `fullNotified`, probably checked as not yet set, and then flips it. The other runs unconditionally afterwards. That is what the Javadoc describes: twice on the first call, once on each later one. The guard is clearly meant to make the notice one-shot, so I drop the stray unconditional call rather than add more state. The else branch, which resets the allocator, stays as it is. I also rewrite the Javadoc to say the listener fires once.

At the same time, the slice result type that flows through `addResult` becomes `PatchResult2`. `PatchPage`, `PatchBand`, `PatchSlot` and `PatchResult` all need their signatures and collections updated together. Other callers still need a look.

A test should count `onPageFull` calls across repeated full merges and expect exactly one. The sprite-sheet path should still place every slice on a band with a positive layer, without overflow.